On the refer-a-friend screen, a user can submit a reference and the screen then closes and goes back to the dashboard. If the server has not answered yet, the "sending" progress dialog is still on screen when the activity is destroyed. That leaves a dialog tied to a dead window, which probably leaks the window. The dialog should go away together with the screen. The existing test for sending the stored customer id should cover this case.

Today the submit path in ReferFriendsActivity shows progressDialog, starts the request, starts MainActivity and finishes. The dialog is only dismissed when a response arrives. When no response has come by the time the activity is torn down, nothing dismisses it. The fix is an onDestroy override that dismisses progressDialog when it is showing, then calls super. I prefer this to moving dismissal into the network callback or dropping the finish call. The callback may never fire before destruction. Finishing right away is the flow the test already asserts: MainActivity is started next and form.isFinishing() is true. The isShowing check keeps onDestroy harmless when the dialog was never shown. I should check that progressDialog is always created before onDestroy can run, since the guard calls isShowing on it directly. While in the file, the contact-picker cursor is never closed, so I will close it when it is not null.

For the test, theReferenceIsSentWithTheStoredCustomerId currently queues a 200 "Thanks" answer. With that answer the dialog would be dismissed by the response anyway, so I will drop it to keep the dialog up when the screen closes. I will keep the ActivityController from setup(), drive it through pause, stop and destroy, and then assert that ShadowDialog.getLatestDialog() is no longer showing.